The tab bar's navigation code doesn't work with the navigation controller and WebView navigator that the rest of the app now passes around. The web screen, the tab-bar list sheet and the main-menu actions all hand over the standard Navigation `NavController`/`NavHostController` and Accompanist `WebViewNavigator`/`WebViewState`. This code still expects other controller, navigator and state types. As a result, building the home/tab-bar graph, restoring the page state, and handling Up from the tab bar can't run. All three should work with those standard types, and Up and deep-link behaviour should stay as it is today.

`NavigationLambda` is a switch on `caseIndex`, and three of its branches matter here. Case 14 rebuilds the web page state from a saved map of title, url and bundle. Case 15 handles a tab-bar load. If `h()` on the controller is 1, it either relaunches the task from the launching intent's deep link or walks up to a parent graph. Otherwise it calls `m()`. Either way it then loads the url. Case 16 builds the nested "root_graph", which starts at "home_route" and holds "tab_bar_list_route". These branches use controller, navigator and state types whose names don't say what they are. It reaches into fields such as `z`, `u`, `D` and `i` directly.

The callers now pass public types. `TabBarListContent` takes a `NavController` and a `WebViewNavigator`. `NavigationAction` navigates and pops on a `NavController`. The web screen sets up `NavHost`, `rememberBottomSheetNavigator` and `rememberWebViewNavigator`. The casts in this class would therefore fail. So I'm retyping the captures and replacing each field access with its public equivalent. Id is `getId()`, parent is `getParent()`, start id is `getStartDestinationId()`, the current destination is `getCurrentDestination()`, and the graph is `getGraph()`. Deep-link matching goes through `matchDeepLink` with a `NavDeepLinkRequest`. Argument defaults go through `addInDefaultArgs`. A graph id is resolved to its start destination with `NavGraph.Companion.findStartDestination`. A few calls have no clean public counterpart: the back-stack count check, the activity, and the deep-link-handled flag. For these I keep the existing static helpers on `g3.p_2`. What those helpers do internally is unclear, and I'll check that they accept a `NavController`.

I could keep poking at builder internals: clearing the list `w`, adding entries, calling `j()` when a graph is present, and writing `deepLinkExtras` onto the intent by hand. I'd rather use `NavDeepLinkBuilder`, because it already does all of that. `setDestination` replaces the stack with a single entry. `addDestination` appends entries in order. `setArguments` stores the bundle and puts it on the intent. `createTaskStackBuilder().startActivities()` takes the place of the old `d().c()` pair. Case 16 follows the same idea: `NavGraphBuilder` with `addDestination` and `build`, a `ComposeNavigator.Destination` for home with its four transitions nulled, and a `BottomSheetNavigator.Destination` for the list. Web loads become `loadUrl(url, emptyMap)`. The restored state is a `WebViewState` over `WebContent.NavigatorOnly`, filled through its page-title, last-url and view-state setters.

Some edge cases must keep their current behaviour. If the walk up reaches a null parent, only the url is loaded and the branch returns early. The launching intent is forwarded only when it carries data. The relaunch happens only when the popped id resolves to the current destination. Argument bundles are still matched to ids by index, so `p_list` must be at least as long as `deep_list`. In case 14, a missing key leaves its field null and a value of the wrong type still fails at the cast. The else branch becomes an explicit `popBackStack()`. I'm reading that branch as a plain pop when more than one destination is on the back stack, and I want to confirm that reading.

Outside this class, the `BottomSheetNavigator` has to be registered with the host's provider. If it isn't, `getNavigator` throws when the graph is built. The new web screen uses `ModalBottomSheetLayout`, so it is probably registered there, but I need to check. The `Unit` local also gets retyped to `kotlin.Unit`.

A test should launch the app the way `AppLaunch` does. It should then open the tab-bar list through `NavigationAction` index 1, tap an entry, and assert that the WebView loads that entry's url and the sheet closes. Two more checks should cover Up: with a single destination and no deep link, Up only loads the url and doesn't relaunch; with two destinations, Up pops back to "home_route". A final check should rebuild a state from a saved map with one key missing and confirm that field is null.